ContactsProvider uses throwaway local names that say nothing about what they hold. There is `values2` in several places. There is `mSelection`, which looks like a field but is a local holding a LIKE prefix pattern. Both make insert, query and update harder to read and easy to confuse with the `values` and `selection` parameters sitting next to them. I'd like these locals renamed so each name says what it holds: the sync-timestamp values, the copied history row, and the search prefix pattern. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the provider reuses the name `values2` in several branches. In the IMAGE insert it holds a fresh ContentValues with `imgSync` set to the current time, which stamps the owning contact row. In the history-like insert cases (MISSED_CALLS, INBOX_NO_VOICEMAIL, INBOX and whatever falls through to them) it holds a copy of the incoming `values`, or an empty set when `values` is null, before inserting into `comhistory`. In two query paths it holds a `data1` timestamp written to `pers_pres` where `type` is "999", after a sync is requested. In update it is declared once at the top of the method and filled in the IMAGE case with the same `imgSync` stamp. Separately, the search query and `querySearchSuggest` both build `mSelection` from the lowercased last path segment plus "%", then repeat it into the `args` array.

The trouble is naming, not logic. `values2` sits beside the `values` parameter and invites mixing them up, especially in the history branch where one really is a copy of the other. `mSelection` uses a member-field prefix while being a local, and it shadows the meaning of the `selection` parameter. In `querySearchSuggest` that parameter is reassigned a few lines later to the LIKE clause, so a reader has two "selection" things with different roles.

I'll name by role. Where the ContentValues only carries a timestamp to mark a sync (imgSync or the pers_pres data1), `syncValues` fits, and I'll use it consistently in insert, both query paths and update. The comhistory copy gets `historyValues`, because it is the row being written, not a sync marker. The LIKE argument becomes `prefixPattern`, which says what it is: a prefix with a trailing wildcard. One generic name for everything would just trade `values2` for another vague word. Promoting the timestamp logic into a helper would also be reasonable, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral.

I need to watch scoping. In update, the variable is declared before the switch, so renaming the declaration and its IMAGE-case uses must be done together. In insert, the history case declares its local directly in a switch body shared with other cases. Renaming it to `historyValues` and the IMAGE block's local to `syncValues` keeps them distinct, so the rename creates no new clash within the switch. The query paths declare `syncValues` inside inner if-blocks, so reuse there is fine. I also need to check that no field or other local named `syncValues`, `historyValues` or `prefixPattern` already exists in those methods.

Nothing outside this file should need to change, since these are all method locals. Everything else in these spots stays as it is. That covers the null-check shape in the history branch, the `notifyChange` on HISTORY_URI, the number of args (four in the search query, two in suggestions), and the table, column and where-clause strings.

Tests should pin down that behaviour is unchanged. Inserting an image for a contact should still set that contact's imgSync. Inserting into INBOX with null values should still create a comhistory row and notify HISTORY_URI. A search-suggest query with a mixed-case term should still match first or last names by lowercase prefix. Updating an image should still refresh imgSync.